The shared-preferences storage needs to keep working when the whole preferences file is cleared. Android 11 and later report that with a null key, and the listener should tolerate it instead of failing. Callers also need to be able to pass null values when setting several keys at once.

Today onSharedPreferenceChanged in SharedPreferencesRepositoryBase declares its key as a non-null String. On API 30+, calling clear() on the preferences notifies listeners with a null key. A non-null Kotlin parameter cannot hold that null, so a clear would probably fail at the call before the listener body runs. I'll make the key nullable and return at once when it is null. A clear has no single changed key to map onto a namespace event, so it should not go through the marker logic. That logic reads NAMESPACE_NAME_TAG and skips the marker's own write, and it stays as it is.

The StorageRepository and IStorage interfaces declare the bulk set as taking Map<String, String?>, with a null value meaning "remove this key". The override here still takes Map<String, String>, so it has to widen to match. The body already passes each value to editor.putString, which should remove the key when the value is null; that is worth a check. Tests should cover clear() on a namespace without a crash, and a bulk set with one null value that drops that key while keeping the others.